The driver's trips screen has no pending tab. PendingTripsFragment only holds injected fields and shows nothing. Drivers need a tab that lists their trips that have not ended yet, paged like the completed tab. Tapping a trip should offer to go back into it.

Today PendingTripsFragment is only a holder of the fields the app component injects: Sqlite, CommonMethods, ApiService, SessionManager, Gson and CustomDialog. It has no view and lists nothing. CompletedTripsFragments is now becoming a real Fragment. It injects itself, inflates trips_list and builds its adapter through a protected listTrips hook. So the simplest route is for the pending tab to extend it and override only listTrips. That override returns a PendingTripsPaginationAdapter fed by apiService.getDriverTrips("pending", page, null). Copying the fragment would mean two onCreateViews to keep in step. The injected fields, gson and apiService included, come from the parent, and the parent also does the injection before listTrips runs.

The override has to return CompletedTripsPaginationAdapter, which the pending adapter extends, and its adapter field stays typed that way. I still need to check that the app component has an inject method for the subclass, or that injecting as the parent type fills its fields. A test should confirm that the pending tab asks for "pending" pages, starting at page 1.